The greenDAO-generated DAO layer calls library members through short, opaque names such as a(), b(), c() and d() rather than greenDAO's real API names. The code is hard to read and probably won't compile or override the library hooks correctly. It should use the real names throughout.

Right now the DaoMaster's open helper overrides a method called a(Database) that logs and creates the tables. The upgrade path drops all tables and then calls a(db) to recreate them. newDaoSession builds a DaoSession from fields named a and c, and the master overrides b() to return that session. None of these names say what they do. The comments make clear they mean greenDAO's onCreate hook, the db field, the daoConfigMap field, and the newSession override. If the real supertypes declare those names, these overrides probably don't line up, so I will rename them to match.

This is not a one-file fix. The same naming runs through DaoSession's config clone() calls, the DAOs' execSQL and clearBindings calls, query list() and eq(), and the entity's load(). Each of those needs the same treatment. Behaviour should stay exactly the same. A test should check three things: an upgrade still recreates every table, a fresh database still gets its tables created, and each new session gets cloned configs with a session identity scope.